The account chooser spinner writes out the platform spinner layout resources by their full package path in several places. This is noisy next to the project's other widgets and makes the code harder to scan. The references should be tidied into the shorter form without changing behaviour: the same platform item and drop-down layouts must still be used, including when a caller passes 0 to request the default item layout.

Right now AccountChoicerView names android.R.layout.simple_spinner_item in two places: the m_itemLayout field initializer and the fallback in setItemLayout when layoutId is 0. It also names android.R.layout.simple_spinner_dropdown_item when setting the adapter's drop-down view resource. Nothing is broken. The fully qualified form is just verbose. Importing android.R lets all three read as R.layout, and the resolved resource IDs stay the same.

The one real risk is that R now means android.R throughout this class. Before importing it, I need to confirm that nothing here uses a bare R to mean the project's own generated resources, such as a custom layout, string or dimension. If anything does, the import would either change what it resolves to or fail to compile, and those uses would need full qualification instead. A compile settles most of this. Beyond that, a check should pin down the behaviour: a fresh view and setItemLayout(0) both give the platform simple_spinner_item, a non-zero id is kept as-is, and the drop-down still uses simple_spinner_dropdown_item.